After cutting the logo to a shape in the logo editor, opening the editor again and closing it with OK should not undo that. The logo must still use the chosen shape file and keep its cut-out, transparent corners. Users should not have to reapply the shape every time they revisit the editor.

The existing cut-out test already checks the first result. After closing the editor, the first logo bitmap has a transparent pixel at (1, 1) and an opaque centre. What it never covers is a second visit. I suspect reopening LogoEditActivity with the same intent and pressing OK rebuilds the logo from the raw photo, or from a default shape, and loses currentShapeLink. I still need to check how the editor restores its state from MANAGER_DATA when it starts. If it does start from a default, I would change it so it reads the logo's stored shape and keeps it unless the user picks another.

To pin this down, the test builds a fresh editor from editor.getIntent(). It calls AppHost.finishTasks so the editor's setup work completes, then LogoTest.ok. It then asserts two things. First, LIST_LOGO_DATA.get(0).currentShapeLink is still "shape29.png". Second, the corner pixel of list_bitmap_photo_link.get(0) is still fully transparent. Together these show that both the stored setting and the drawn bitmap survive a second OK.